Several views in the app, including the multi-select survey question screen, set and compare visibility using the raw numbers 0 and 8. Readers have to remember what those numbers mean. Every such call should state its intent by name, with no change in behaviour.

In MultiSelectQuestionView.showQuestion, layoutSecond gets setVisibility(0) and the other three layouts get setVisibility(8). The doc comment has to spell out "0 is VISIBLE, 8 is GONE" just so a reader can follow it. The same pattern runs through other classes: NumberActivity, LocationActivity, SurveyResultActivity, OrderAdapter, and VisibilityToggleListener. Some of those compare getVisibility() against 0 or 8 instead of setting it. Android's View.VISIBLE and View.GONE hold exactly those values, so I switch each literal to the named constant. I don't add local helpers, because the framework constants already exist and every call site can read them directly. Each of these files already uses View (View.OnClickListener, for example), though it is worth checking that the import is present wherever it's needed.

The comment in showQuestion can stay, though it is now redundant. I leave alone the integer literals that are not visibility values, such as setDrawerLockMode(1) and setImportantForAccessibility(1). They are a separate concern and would need their own constants. Behaviour is identical, so existing UI tests are enough. At most, a test could check that only layoutSecond ends up visible after showQuestion.